Several client behaviours fail quietly. sendUris reports success whenever send() does not throw, even when send() itself returns false. A content-URI upload body never closes the stream it opens. If a chunk of a comment or story video upload fails, the error is only printed and the upload carries on as if it had worked. PostParms accepts a tag list but drops it. Callers cannot tell when a message, upload or post did not go through, and streams are left open. I want each of these to report failure correctly, close what it opens, and keep the tags.

Today sendUris calls send() and then sets its flag to true without looking at what send() returned. It only returns false when send() throws. In InputStreamRequestBody.writeTo, the stream from openInputStream goes to sink.writeAll and nothing closes it. In uploadVideoForComment, the catch around the chunk loop prints the exception and lets execution continue. The finally block closes the file stream, but the caller never learns the chunk failed. The PostParms constructor applies the video list but never calls setWith_tags_ids, so with_tags_ids stays null. Separately, the thumbnail fallback's size check compares against j + 1 while it reads index j - 1 after incrementing, so the last listed thumbnail is never reached. I'll relax that bound to thumbs.size() > j.

The fixes are small. sendUris should return send()'s result directly and keep its false on exception. writeTo should wrap the Okio source in try-with-resources, so the stream closes after a successful write and also when the write fails. The chunk catch should rethrow, so the JSONException or IOException propagates and no final request is sent. Rethrowing is better than returning a sentinel, because the method already throws for a missing video_id and returns 0 only for a real zero. The constructor should set tags only for a non-null, non-empty list, matching the video handling, so empty input still leaves the field null. The Javadocs on sendUris, uploadVideoForComment and setWith_tags_ids need to say this.

The tests need to pin down four things. First, the registered stream's close() gets called. Second, a repeat sendUris answered with an empty actions payload returns false, since that probably makes send() return false. Third, a story upload whose chunk response is an error throws JSONException, and the request count shows the queued final response was never consumed. Fourth, constructing PostParms with a tag list exposes that list in input.with_tags_ids.